The CVU JSON handler test builds its result sets and collection elements with bare integers such as 1 and 3, then asserts on those same numbers. A reader has to know the status encoding to tell a success from a verification failure, and any renumbering would silently break the meaning of the test. The test should express statuses through the named status values on Result, as the ResultSet tests do. The checks that the JSON round trip exercises should stay exactly the same.

Right now checkResultsSurviveTheJsonReport calls addResult with 1 and 3, builds a CollectionElement for swap size with status 3 and a child "unit" with 1, and checks the parsed-back ResultSet, the node2 Result and the collection elements against the same literals. The overall status is already checked against OverallStatus.VERIFICATION_FAILED, so the test mixes a named enum with raw integers for the same concept. From how the test reads, 1 means operation successful and 3 means verification failed. The ResultSet tests are moving to Result.OPERATION_SUCCESSFUL, Result.VERIFICATION_FAILED and related constants, so this test should follow.

I am only swapping each literal for the constant with the same meaning: 1 becomes Result.OPERATION_SUCCESSFUL and 3 becomes Result.VERIFICATION_FAILED. That applies to the inputs and to the assertions on back.getStatus(), node2.getStatus(), backCe.getStatus() and the status of the "unit" child. I am not changing the assertion logic, the error-description checks or the node name checks, so the test still covers the same round trip through VerificationJsonParserUtil.resultSetJsonToResultSet. I considered adding a local helper or static imports, but qualified Result constants match the ResultSet tests and keep things explicit.

One thing to confirm is that the constants are plain ints, or at least types that work with addResult, the CollectionElement constructor and assertEquals against getStatus(). If they were an enum and getStatus() still returned an int, assertEquals would compare across types and fail. The ResultSet tests probably use them the same way, but I should check. Result also needs to be importable here. It is probably already imported because the test declares Result node2, but I will check.